SimpleTableColumn's bean info exposes no editable properties, so a visual designer or property sheet offers nothing to configure on a table column. Users need to set the column's format, header text, read-only state and width, with a proper editor for picking the format.

Right now getPropertyDescriptors in SimpleTableColumnBeanInfo builds an empty Vector and returns an empty array. The bean descriptor already carries a "formats" list, but nothing lets a user edit which format a column uses, or its header, read-only flag or width. I'll register descriptors for format, headerText, readOnly and width through the existing createPropertyDescriptor helper. The format property gets TableColumnFormatEditor as its editor, resolved via classForName by its string name the way SwingBeanInfo probably expects. The remaining properties keep default editors.

The order in the Vector decides the order of the returned array, so format must come first and width last. I still need to confirm that SimpleTableColumn has matching getters and setters, or descriptor creation will fail. In UtilsTest I'll replace the bare assertNotNull with checks that getBeanProperties returns four descriptors, with "format" at index 0 using TableColumnFormatEditor and "width" at index 3. The existing caching assertion stays.